The passcode view models read the "passcode changed" and "first passcode authentication" flags, along with the fingerprint-confirmed flag in auth preferences, by reaching into the delegated property objects with hard-coded indexes into the static property arrays. That is brittle: reordering the properties silently reads the wrong flag. These values should be read through ordinary accessors on the preference classes.

Right now PasscodeAuthenticationViewModel reads isPasscodeChanged with PasscodePreferences.properties[2] and then calls getValue on the passcodeChanged delegate. It reads isFirstAuth through properties[1] and the firstPasscodeAuthentication delegate. It reads isFingerprintConfirmed through AuthPreferences.PROPERTIES[3]. PasscodeAuthAndFingerprintRegistrationViewModel repeats the properties[2] lookup. So the Java callers depend on the order of the delegated properties and on the delegate fields themselves. The cause sits in PasscodePreferences: isFirstPasscodeAuthentication and isPasscodeChanged are declared private, so Java has no getter to call.

I'll make those two Kotlin vars public. Kotlin then generates isFirstPasscodeAuthentication() and isPasscodeChanged() getters, and the view models call those instead of indexing the arrays. For AuthPreferences I'll switch to preferences.isFingerprintConfirmed(). I still need to confirm that AuthPreferences exposes it publicly and change its visibility if it doesn't. Another option is to keep the delegates and add named constants for the indexes, but that still couples callers to the delegation internals, so real accessors are better. Making the vars public also exposes setters, which is acceptable here.

The default values don't move: "IS_FIRST_PASSCODE_AUTHENTICATION" defaults to true and "IS_PASSCODE_CHANGED" to false, so behaviour should be unchanged. The KProperty imports in the view models may become unused. A test should check that with the changed flag set, errorMessage receives the reset string at construction, and that showSetupHint posts the hint only while the first-auth flag is true.